The J11 journey test for the market's HTML boxes starts halfway through the flow today. It reads box A out of the local config, opens the HTML screen directly from a blank activity, and checks that the web view was handed the config's URL. It never looks at the home screen, never checks that both boxes are shown there, and never checks that the URL actually serves the box's page. The test should instead follow what a user does: home shows boxes A and B, tapping box A opens its screen, and that screen loads a real page from the test server.

Right now `configuredBoxLoadsItsUrl` pulls `getHtmlContainerA()` from `AppSession.getLocalConfig()` and builds a bare `Activity` with Robolectric. It calls `GenericHtmlActivity.start` itself and then compares the web view's last loaded URL against `box.getUrl()`. That comparison reads both sides from the same config object, so a wrong URL in the market config, or a home screen that never shows the box, would still pass. The test also depends on `Jobs.session()` and `Jobs.end()` for setup and teardown. That ties it to session plumbing instead of to what the user sees.

I want the journey to start from `Jobs.home()`, the same way the other journey tests are moving. I'll wait until both box titles, "加油攻略" and "车主服务", are in the decor view. Then I tap "加油攻略" and let the main looper idle. Home's next started intent must target `GenericHtmlActivity`. Checking the component class name rather than trusting a static `start` helper is what proves the tap is wired to that screen. After that, `Host.start(next)` brings the screen up, and I look for the title on it.

For the URL, I compare against a fixed expectation built from the `zalmevo.server` system property plus `/wechat/doc/BoxA.html`, not against the config. That way the test pins down where box A points. I also fetch that URL with a plain `URL.openStream` and check that the HTML contains the title, which makes sure the test server really serves the page. I pass the body as the assertion message so a failure shows what came back. This probably means the test server needs a route for `BoxA.html`, and I still need to check that `Host.startServer` serves it. I also need to check whether `Host.waitFor` and `Host.tap` already exist; the other updated tests use them too.

Once the session setup is gone, `Application`, `AppSession`, `HtmlContainer` and `Robolectric` are no longer used and their imports go. I need `Intent`, `View`, `URL`, `StandardCharsets` and `assertTrue`. Using `readAllBytes` needs a Java 9+ test runtime, which I should confirm. The edge case to watch is timing: home may render its boxes after the config loads, so I wait for both boxes rather than asserting straight away.